Explicit casts on `findViewById` results are now redundant and clutter the provisioning fragments and related views, e.g. `(ThemedTextView) root.findViewById(...)` in PermissionsFragment. The IDE flags them as redundant. These call sites should read cleanly without them, with no change in behaviour.

In `onCreateView`, PermissionsFragment inflates `fr_provisioning_permissions`. It then assigns `titleView`, `messageView`, `imageView` and `helpLink`, each through an explicit cast on `root.findViewById`. The casts exist probably because `findViewById` once returned a plain `View`. With a generic signature that infers the target type from the field, they add nothing. I'll drop them and leave the rest as is: the `helpLink` click listener and the `action_continue` lookup, which has no cast.

This presumes the project compiles against an SDK and support library where `findViewById` is generic. That needs a check before I rely on it, since otherwise these assignments won't compile. The runtime behaviour doesn't change: a wrong view type still throws a ClassCastException at the assignment. The same cleanup goes across the other provisioning screens, the review view holder and LocationLayout. A successful build is the real test, plus a quick smoke run of the permissions screen to confirm the views still bind.